A laser catcher loses its activated state whenever its state is saved to block metadata and read back, as happens on chunk reload. Only the facing survives the round trip, so an active catcher comes back inactive. Each catcher should keep both its facing and its ACTIVATED value across save and load, so that powered catchers stay powered.

Right now func_176201_c stores the number of facings plus the facing ordinal, so every state encodes to 6 through 11 no matter what ACTIVATED is. func_176203_a takes meta modulo the facing count to get the facing back and leaves ACTIVATED at its default of false. The facing survives but the activation bit is dropped. The existing offset of EnumFacing.values().length already suggests a flag slot. So I'll add that offset only when ACTIVATED is true: inactive states map to 0 through 5 and active ones to 6 through 11, which keeps meta inside the 0 to 15 range. On decode, the modulo keeps giving the facing, and meta at or above the facing count means activated.

Metadata that is already stored, all in 6 to 11, will now decode as activated. That is probably harmless because the tile entity's scan clears the flag. In the same area, TileEntityLaserCatcher.isPowered is becoming a per-instance field instead of a static one, and the lamp's comparator reading is being switched to its own tile entity. A test should round-trip an activated state through both methods and check that ACTIVATED stays true. It should also check that a second catcher with no beam reaching it is not powered.